The colour theme picker dialog is written against short names that nobody can make sense of: one-letter callback types, unclear helper calls for inflating, dismissing, fetching strings and scrolling, and an import of the base dialog from a package that is moving. Please rewrite it in terms of the standard Kotlin, AndroidX and Material APIs, in line with the other dialogs being cleaned up. It must behave the same as today. Picking a theme reports it and closes the dialog. Cancel closes it silently. The list opens scrolled to the current theme.

Today `onCreateDialog` builds the theme list through calls whose names tell me nothing. It inflates the binding with `ViewDataBinding.n` on an inflater from `W()` and null-checks it with `bb.l_2.d`. It wraps the item callback as an `l_2<ColorTheme, j_2>` that checks its argument with `bb.l_2.e`, forwards the theme to `onThemeSelected` if one is set, calls `e0(false, false)` and returns `j_2.a`. It scrolls the recycler with `b0(qa.f_2.v(themes, item))`. Finally it builds the dialog from a `p7.b_2` on `V()`, using `s(...)` for strings, `binding.s` as the view and `.a(...)` for the cancel button. A reader has to guess what each of these does, and the file can't move forward with the shared base class while it still imports `base.BaseDialogFragment2`.

Going by the surrounding calls, these are the familiar APIs. `l_2` and `j_2` are a one-argument Kotlin function type and `Unit`. `W()` and `V()` are `requireContext()` and `requireActivity()`. `s` is `getString`, `binding.s` is the root view, `b0` is `scrollToPosition`, and the `f_2.v` helper is array `indexOf`. The builder is `MaterialAlertDialogBuilder`, and `.a` with a label and null listener is the negative button. `e0(false, false)` is very probably the plain dismiss path, so I'll use `dismiss()`. That mapping needs a careful look, because a state-loss variant would behave differently after `onSaveInstanceState`. The public field `onThemeSelected` becomes `Function1<? super ColorTheme, Unit>`. Callers assigning it from Kotlin see the same type, but any Java caller using the old name needs updating.

For inflation I could copy the other dialogs, some of which go through `ViewDataBinding.inflateInternal`. I prefer `DataBindingUtil.inflate(inflater, layout, null, false)` because it is the public entry point and states the attach-to-parent flag explicitly. The null-check message still mentions `inflate(...)`, which fits. The unused `companion` local can go. The `mapper` local stays as a plain read of `DataBindingUtil.sMapper` so nothing about initialisation order changes. Null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings.

A few edge cases must keep their behaviour. The dialog still dismisses when no callback is set; the existing comment says so, and the null guard stays in front of `invoke`. Scrolling happens only when `adapter.selectedItem` is non-null. Since that item comes from `themes`, `indexOf` should find it, but a -1 would be a problem if the adapter ever held a theme outside the array, so that is worth keeping in mind. The negative button keeps a null listener, so Cancel only closes the dialog and reports nothing.

Beyond this file, the base class now comes from `app.base.BaseDialogFragment2`, and that move has to land together with the other dialogs making the same switch. Those dialogs also trade their opaque callback types for `Function0`/`Function1`/`Function4` and Material builders. Anything that sets `onThemeSelected` or `selectedTheme` from elsewhere probably needs checking against the new field type.

A test should show the following. Tapping a theme calls the callback exactly once with that theme and then dismisses the dialog. With no callback it still dismisses. Cancel dismisses without calling the callback. On open, the recycler is scrolled to the index of the selected theme within `ColorTheme.values()`. The title and cancel label come from the `dialog_color_theme_selection_title` and `cancel` strings.